The popup windows in this screen, and in a few others that anchor popups the same way, no longer compile cleanly against the newer Android SDK. The `showAtLocation` calls that pass `findViewById(...)` directly are probably rejected as ambiguous. The build should succeed again, and every popup should still appear exactly where it does today.

In `ChooseServiceInstituteActivity`, the city picker is shown with `findViewById(android.R.id.content)` passed straight into `showAtLocation`. That happens in two places: when an existing `mSelectCityWindow` is reused, and when it is first built from the fetched city list. In newer SDKs `findViewById` is probably generic, returning any `T extends View`. `showAtLocation` probably has another overload that takes a token rather than a View. So the compiler can no longer settle on one method from the bare call. The runtime value is the same content view either way. Only the static type is unresolved.

The smallest fix is an explicit `(View)` cast at each call site. It pins the overload the code already relies on and changes no behaviour. Assigning to a typed local would also work, but it adds lines for no gain. The same pattern appears in `CreatCaseActivity` and `ExpertSelectExpertActivity`, so those call sites need the same cast. I should search for other `showAtLocation(findViewById(...))` uses. A test should confirm that the project compiles and that the city window still opens at the bottom of the content root.